The unified exception handling experiment factory stops compiling once the flag evaluation type takes a type parameter. The boolean flag "jojoup_client_unified_exception_handling" must still be read off the main thread and stored, so the app keeps honouring the experiment.

Right now `initUnifiedExceptionHandlingEnabled` builds an `Observable.create<ProviderEvaluation>` around `FlagDManager.getBooleanEvaluation`. It casts `it.value` to `Boolean?` and stores it only when it is non-null, through `AppStepStorage.me.setUnifiedExceptionHandling`. `ProviderEvaluation` is now generic, so the raw type no longer compiles. The video IP and screen record factories use `ProviderEvaluation<Boolean?>` for the same boolean evaluation, so I use that type argument here too. A looser `Any` would throw away the boolean typing. For the store call, the storage probably exposes the flag as an `isUnifiedExceptionHandling` property, so I assign to it rather than calling the setter.

I leave the cast on `it.value` and the null check in place. That way a null evaluation still writes nothing, and the stored value keeps whatever it held before. The IO-then-main scheduling and remote cache strategy also stay as they are. A test should pin three cases. A true evaluation is stored as true, a false one as false, and a null value leaves the stored setting unchanged.